RaceActivity holds a few local variables that are assigned once and used on the very next line: the header TextView in the setup code and the TabSpec in setupTab. They add noise without adding meaning. The code should read more directly, and the behavior should not change.

In RaceActivity, the setup code first looks up R.id.headerTitle into text_view and then passes it to MapUtil.setHeaderText(service, ...). setupTab builds a TabHost.TabSpec, stores it in a variable oddly named setContent, and passes it straight to mTabHost.addTab. Neither variable is used again. The setContent name is misleading, because it reads like a method call. The same cleanup applies to similar single-use temporaries in DateUtil and BoatInfoActivity, so I am keeping the style consistent across the project.

I will inline each expression at its single use site. The order of evaluation stays the same. findViewById still runs after setFeatureInt, and the tab view is still created before newTabSpec. The cast to TextView, and any failure if the header view is missing or of another type, behave exactly as before. Nothing else in the file depends on these names. A quick check should confirm that the header text still appears and that every tab is added with its custom indicator and intent.